The track widget plugin code has unclear local names that make it hard to read. The button-parsing loop uses a lowercase `l` as its index, which looks like the digit one. The overlay-permission request names its intent `myIntent`, which says nothing about its purpose. These names should say what they hold, with behaviour left unchanged, so the permission flow and parsing are easier to follow and review.

In `parseButtons`, the plugin loops over the JSON array with an index named `l` and keeps only buttons where `hasTrackEvent()` is true. When overlay permission is missing, it builds a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package and starts it with request code 20001. The logic is fine. The names are the problem: `l` is easy to misread as `1`, and `myIntent` is generic. I'll use the conventional `i` for the index and `overlayIntent` for the intent. I won't extract a helper or a constant for 20001, because the comment ties that value to `onActivityResult`, and I'd rather not touch that contract in a rename pass.

This is part of a wider readability cleanup. In the service, a counter `l` becomes `added`. Other views drop redundant `findViewById` casts and use primitive booleans. The service's hardcoded 250 now reads `tickIntervalMs`. All of that is handled separately from this file. There are no edge cases, since both renames are local. The existing behaviour should be pinned down: buttons without a track event are still filtered out, and the overlay request still uses code 20001.